The beauty list loader stores each picture's name through setToken and its picture URL through setAccountName. Every screen that shows these pictures then reads the URL with getAccountName. This is confusing to read and easy to misuse. Each entry should expose its name and picture URL under names that say what they hold.

BeautyListLoader parses the JSON from ServerApi.fetchBeautyList and builds an AccountInfo for each array element. The "name" field goes into setToken and the "pic" field into setAccountName. The results collect in a list called accounts, which is passed to callback.onDataLoaded. Consumers then load images from getAccountName, so a picture URL moves through fields named for an account. The only reason this works is that the two name mismatches happen to line up. I rename the AccountInfo members to name and picUrl, with setName, setPicUrl and getPicUrl. The class still has no getter for the name, which matches its current behaviour.

The loader then calls setName and setPicUrl and renames its list to pictures. GirlPagerAdapter, OptimizeFreeActivity and WifiConnectedHotActivity switch from getAccountName to getPicUrl. Any other caller of the old accessors needs no separate search, because the compiler will flag any it misses. Parsing, the null check on the array and error handling stay as they are. A test should feed a sample list and assert that getPicUrl returns each "pic" value in order.